The copy-answer action in the chat adapter's click listener looks up the clipboard service with a bare "clipboard" string literal. The same pattern appears in other screens. Lookups should use the framework's named service constants, so they are checked at compile time and consistent across the codebase.

In ChatActionClickListener, case 1 casts the owner to ChatDialogueAdapter2 and calls getSystemService("clipboard") on adapter2.context. It casts the result to ClipboardManager, puts the entity's answer on the clipboard under the label "answer", and shows a short toast. This works at runtime, because the literal is the value the framework uses. But a typo would not be caught by the compiler or by lint's service-type inference, and the code would fail only when a user taps copy. I am switching to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, because the file currently imports only ClipData and ClipboardManager from that package.

Behaviour must stay identical: same clip label, same text from getAnswer(), same toast. The same cleanup applies in ModelEssayActivity, ClickHandler (both adapter cases) and LoginFirstActivity's input-method lookup. Other string-keyed getSystemService calls probably exist elsewhere and need a look. A test should confirm that tapping copy still places the answer text on the clipboard.